Across the deploy-accept services, locals named tempResult, tempGdv and tempApp say nothing about what they hold. In ClzHotDeployAccept, tempApp is the application that owns a service group. Rename these locals to say what they hold, so the deploy flow reads clearly, with no change in behaviour.

In ClzHotDeployAccept, when a resource belongs to a service group, the code takes the group name and id from deployRequestResource. It then looks up the owning application with ResourceInfoUtil.getAppInfoWithSgGroupId(appDof, sgId), keeps it in a local called tempApp, and copies its physical name and resource id into appName and appId. The name "temp" hides the fact that this is the application resolved from the service group. The same vague naming shows up in the sibling accept services: tempResult for blobs, tempGdv for the success-GDV DTO, tempBinResult and tempResultResourceList in the redeploy helpers. I rename this one to sgApp so it matches those.

This is a pure rename. The value, the two getter calls, and the adds to deployRequestSgResourceList and clzSgRescArray stay the same. I need to make sure no other local named sgApp is already in scope in this method. No new test is needed; the existing hot-deploy tests should still pass unchanged.